Removing a recent comment keyword relies on shared repository, state-holder and list-conversion helpers that this feature is moving away from. The comment screen is switching to the app.network comment state, with recent keywords kept in an immutable `recents` list. Removal should keep working on the new state: delete the stored entry, then drop every matching keyword from the list the screen shows.

Today CommentViewModelRemoveComment calls RecentSearchRepository.getInstance().deleteRecent(keyword, "상품덧글"). It then reads viewModel.state through currentValue(), filters every entry equal to the keyword out of current.comments, and writes the result back through ListConverter.convert inside a compareAndSet retry loop. The neighbouring classes are moving to RecentDatabase and the app.network CommentUiState. In that state the recent keywords live in `recents`, and the view model exposes uiStateFlow. So this class has to follow, or it no longer compiles against the state it mutates.

I keep the structure as it is. The stored entry is deleted first, and the loop re-reads the state on every pass, so a concurrent update isn't overwritten with stale data. A plain assignment would be simpler, but it would lose that protection. The read becomes uiStateFlow.value, and I build the list with toImmutableList() instead of ListConverter. The filter still removes every equal entry. When nothing matches, the copy carries the same items and compareAndSet still succeeds. A test should check that duplicates are all removed, that the delete call happens with the "상품덧글" category, and that a missing keyword leaves the list unchanged.